Link-based navigation calls go through a helper named startByUrlOrDefault, imported from several different packages (device, util, app.device). We want one consistently named helper that all callers import from app.device, including the home history rows, so URL navigation is uniform and easier to maintain.

The history item view currently opens the two visible records by calling startByUrlOrDefault on historyResult0 or historyResult1's linkUrl, after reporting the click with positions 0 or 1. Elsewhere the same helper is imported from device, util or app.device depending on the file, which is confusing. I'm standardising on startByUrl in app.device and moving every caller over: channel title adapter, episode subject activity, home top bar, search activity, member centre callback, the recommend and schedule dialogs, and the message list. Stale imports from device.* and util.* move to app.device too. HomeTopBar also switches to ApkConfig.getNumbers().

In this file only the call name changes. The order stays the same: callback first, then navigation. The all-history branch keeps calling RecordActivity.start. A null historyResult still hands a null linkUrl to the extension, so startByUrl has to accept a nullable receiver just as the old helper did. Some callers pass a possibly null context or no context at all, so I still need to check that startByUrl supports those forms. A test should confirm that clicking each row opens its own linkUrl and that a null entry does not crash.